The cancellation rule's rewrite builds its replacement with arithmetic addition and subtraction, but these expressions are logical. The rewritten form should distribute with disjunction and conjunction instead, so the simplified expression keeps the same truth value as the original.

In both branches of AddCancelRule, once the operator check (mul against op2, null-safe) matches, the rule calls owner.tick() and returns a TryAgain whose expression is built from the two operand pairs, fc and fc2. The first branch produces (fc2.first + fc.second) minus (fc2.second + fc.second). The second produces (fc.first + fc2.first) minus (fc.first + fc2.second). That is additive and subtractive algebra. For logical operands it gives an expression that does not match the input, because a shared term distributes over or and and, not over plus and minus. I will keep the same shape and the same pairing of operands, but use or in place of plus and and in place of minus. The first branch then reads (a or c) and (b or c), which equals (a and b) or c.

The guard, the tick, and the O.p_2.a argument stay as they are. The or and and methods probably need to exist on the expression type, so I still need to check those elsewhere. A test should rewrite an expression in each branch's shape. It should check that the result is equivalent to the input across every truth assignment, and that a non-matching operator leaves the rule unapplied.